The GAM network interface in the dynamic-floor adapter is typed against opaque placeholder types (Xiphura_2, Sneeshing_2, Dampness_2) that do not line up with the internal ad and listener types the adapters actually use. Hosts and tests therefore cannot implement it cleanly. Its signatures should speak in the real internal ad and load-listener types.

Right now GamNetwork.createAd returns a nullable Xiphura_2, and loadAd and loadBanner take Sneeshing_2 and Dampness_2 listeners. What those types mean is unclear, and they don't fit the rest of the package. The internal ads extend Swure, and AdLoadListener is being rebound to Swure in place of InternalAd. The callbacks implement AdLoadListener, and the constructors now take TaskExecutor. So I'm retyping the interface to match: createAd returns a nullable Swure, loadAd takes an AdLoadListener<Swure>, and loadBanner takes a BannerAdLoadListener. loadFullscreen keeps Untactfully_2, and destroy stays as it is.

The nullable contract on createAd stays, along with its comment, so callers still check for null. Every GamNetwork implementation and every caller of loadAd and loadBanner probably needs the same retyping; I'll check them. A Robolectric test should use a stub host. A loaded interstitial should reach the unified fullscreen callback as "loaded", a null interstitial should report LoadFailed, and a banner load should pass the banner through.